Achievement navigation is moving onto the AndroidX Navigation library's types, but the achievement-description action still overrides the old function-style accessors, so it no longer fits the library's contract. It needs to plug into the library directly while passing the same arguments to the same destination.

Right now `AchievementDescriptionAction` overrides `getArguments()` and `getActionId()` as functions. The first builds a `Bundle` holding "achievementId" and "newAchievement", and the second returns 2131361878. The companion args class is switching its `NavArgs` import to `androidx.navigation`, so this action should probably implement the library's `NavDirections` too. In Kotlin that interface most likely declares `actionId` and `arguments` as properties, and function overrides no longer match it. I'll turn both into overridden `val`s with custom getters. I prefer a getter over a stored property for `arguments` because each access then returns a fresh `Bundle`, and callers can't mutate one shared instance.

The bundle keys, the action id value and `toString` stay exactly as they are, because the destination reads its arguments by those key names. I still need to check the class's supertype import and any Kotlin callers that call `getArguments()`/`getActionId()` directly. Those callers will have to use the property syntax. Java callers should keep working through the generated getters. A test should pin down the id value, both bundle entries with their values, and that two reads of `arguments` give independent bundles.